The sale tab screen no longer lines up with its view contract or with the libraries it uses. The contract's `showPrivateSale` and `showCoupon` differ from the fragment's overrides in nullability and list type. Throughout the fragment, calls into the refresh layout, RecyclerView, ViewPager, AppBarLayout, the veil frame and the auto-scroller use short names whose meaning is unclear. The fragment should build against the contract and the base tab class. It should read in terms of the real library APIs, so the refresh, banner paging, veil loading and ranking behaviour can be maintained.

Today the fragment implements a refresh listener through an interface called `d_2` and overrides `D3(refreshLayout: i_2)`. Inside it, it calls `refreshLayout.a()`. Elsewhere it calls `q()`, `t1(0)`, `r()`, `l()`, `h(...)`, `Y(...)`, `g(...)`, `d(5)`, `i()`, `h()` and `p(Boolean)` on the refresh layout, recycler views, adapters, banner pager, veil frame and auto-scroller. I can't say from these names what they do, and they don't match the interfaces the project builds against. The overrides also disagree with the contract. The fragment takes `PrivateSaleImage` with a `MutableList<Product>` while the contract declares a nullable image and a `List`. `showCoupon` accepts `Coupon?` while the contract takes a non-null `Coupon`. `showRanking` takes a `MutableList` where the contract says `List`.

I'll resolve each of these against the real API from how it is used. The pull-refresh callback becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and it still calls `requestData()` and then `finishRefresh()`. In `onTabShown`, a visible tab triggers `autoRefresh()`. Otherwise it calls `scrollToPosition(0)` and re-expands the app bar. Adapter refreshes become `notifyDataSetChanged()`. The veil frame uses `setAdapter`, `addVeiledItems(5)`, `veil()` and `unVeil()`. The auto-scroller toggles `isAutoScroll` in `onPause` and `onResume`. The app bar listener becomes `OnOffsetChangedListener.onOffsetChanged`, which keeps marking the tab visible only when `verticalOffset == 0`. The page listener gets `onPageSelected`, which still moves the banner indicator. The banner pager takes `searchAdapter` through its `adapter` property. I'd rather not keep passing `childFragmentManager` there, so I probably need to check that the adapter doesn't depend on that call.

For the contract, I'll align the interface with what the fragment actually does. I could keep a nullable image and teach the sale adapter to render without it. But `setSaleData` is written for a non-null image, and nothing here checks for null. Declaring `showPrivateSale` non-null is the honest contract, so I'll drop the doc comment that promised null handling. The fragment's `showCoupon` already forwards `Coupon?` to `saleAdapter.setCoupon`, so the contract becomes nullable there instead. The presenter calls for both methods still need a look to make sure they match the new signatures.

The base class also moves. `getPresenter()` becomes the `presenter` property, and `getTabType()` becomes an overridden `screenName` property returning `ScreenName.SALE`. `refreshData()` used to guard on `isDataLoaded()`. What it really needs is the view binding, so I'll check `::binding.isInitialized` instead. That guard matters because `refreshData` can be called from outside before `onViewCreated`, and it must quietly do nothing then rather than touch the binding or the presenter's view.

Behaviour should not shift. Ranking is still requested in `onViewCreated` and banners in `onResume`. Pull-refresh still re-requests private sale, banners and ranking together. `refreshData` still requests only private sale and ranking. `showBanners` still clears, adds and notifies, then resets `currentItem` to 0. `showPrivateSale` still clears sections before setting data, so each call replaces rather than appends.

A test should pin down a few things. `onRefresh` invokes all three presenter requests and finishes the refresh. `refreshData` before the view exists makes no presenter calls. `setLoading(true)` veils and shows the frame, and `setLoading(false)` unveils and hides it. `showBanners` resets the pager to the first page. A compile-level check that the fragment satisfies the updated contract is the main guard against the mismatch returning.